The expense chart card and the ledger rows on the balance screen still read the old app-side model types for category totals and ledger entries. The data layer now delivers per-category totals and stored entries in its own types, with different field names. The entry type's display name and the palette colours have also moved. The card and rows need to render from what the repository actually returns, so the balance page can show its spending chart, transaction list and offline retry notice again. Nothing the user sees should change: the icons, labels, amounts, signs and the pending-sync marker stay as they are.

Today this lambda switches on kind. Kind 0 builds the expense chart card. It iterates the totals as CategoryTotal and looks up each icon and label under the fixed type "expense" using total.category, then wraps each in a C1.j_2 with total.amount, keeping the list order. Kind 2 draws one ledger row from a LedgerItem. The row has a 46-size icon box filled with the entry type's colour, a title made from entryType.label and the category label joined by a middle dot, and a details line. The details line puts an arrow before t.note and adds t.detail, dropping nulls. After that comes the signed amount, with "+" only for exactly "income" and U+2212 otherwise, and an error-coloured marker for unsynced entries. Any kind other than 0, 1 or 2 draws the error card. Its retry action is remembered through StateLambda, and the stored state is cast to F.l0_2.

The reason for the work is that the repository the balance page reads from emits Total and EntryEntity from the data package, not CategoryTotal and LedgerItem. The fields carry different names. A total has name and total. An entry keeps the person it was sent to in recipient, and its free-text remark in note. So the current casts would fail as soon as real data reached the card. Around these types, several other references have probably moved too. The category list is reachable as BudgetCategories.expenseCategories, the entry type's display string is title, the colours live on ColorPalette, and the retry handler should be a standard kotlin Function0 built by ReloadAction.

I'll keep the rendering exactly as it is and remap only the inputs. In the chart, total.name replaces total.category for both lookups and total.total becomes the amount. In the row, recipient takes the arrow prefix and note takes the old detail slot, so the meaning stays the same under new names. Renaming only the fields, rather than adapting the data back into the old types with a conversion step, avoids a second model that would drift. The shape clipping and the spacer go through shared helpers in app.ui2. Those helpers probably also serve other screens, so I'd rather call them than repeat the low-level calls here. I still need to check that the helpers apply the same shape and width.

The constructor's state parameter widens to Object. The error branch casts state to F.l0_2, while kind 0 and kind 2 ignore it. A parameter typed F.g0_2 made that cast depend on the caller passing a value of both types. Object states the real contract: each kind casts what it needs. The comment about kind 1 still applies. Passing 1 to this constructor would make case 1 cast payload and state to the wrong types.

Edge cases carry over unchanged. A null recipient gives no arrow part. A null note is dropped. When both are null the details string is empty and only the title is drawn. An entry type that is unknown, or empty, still gets the minus sign. I still need to check whether Total.total can be null. If it can, it flows into C1.j_2 as a null Double, the same as before.

Other callers have to follow. DonorCardLambda and FormComponents are being moved onto the same support classes and Function0 types, and the new balance page passes repository flows into this lambda. A test should pin three things. A list of Total produces chart items whose icon and label come from name and whose amount comes from total, in order. An EntryEntity with recipient "x" and note "y" gives details "→ x" and "y" and a title that uses the type's title. The retry branch calls the remembered reload action on the F.l0_2 state.